The 9.9 page presenter starts its home/classify request (type 3) and keeps no handle to it. If the user leaves the page before the response arrives, the callback still runs and calls showTabs against a view that is already torn down. I want in-flight requests on this page cancelled when its view is destroyed, matching the home, pick and 咚咚抢 pages.

Right now IndexNineNewPresenter builds the getTodayClassify call, subscribes on io, observes on the main thread and drops the returned Subscription. Both the success and error paths end in showTabs, which touches the view. Nothing can stop a late callback from reaching a destroyed view, so this is probably a crash or leak risk. The other index presenters are getting the same fix: a CompositeSubscription field, each request wrapped in subscriptions.add, and a public unsubscribe that calls clear. I'll follow that pattern here so every page behaves the same. I'm choosing clear over unsubscribe on the composite because clear leaves it usable. Pull-to-refresh or a view that gets recreated can then add new requests, whereas an unsubscribed composite would cancel anything added to it straight away.

The presenter needs an unsubscribe method, and the hosting fragment has to call it when its view is destroyed. That caller is elsewhere and still needs checking. refreshData and any other request paths in this class probably need the same wrapping; I should look at them. A test should show that after unsubscribe, a response that arrives late does not call showTabs, and that a request made after clearing still goes through.